The share screen's day step chart sets each bar's colour through a colour setter on BarEntry. The standard charting library's BarEntry has no such setter. Bars still need their status colour (valid, strength shortfall, time shortfall, other), matching the other sport screens.

Right now the share screen builds one BarEntry per sport detail and calls setColor with an entry from colors: index 2 for "valid", 1 for "strength", and 0 for "time" and everything else. That setter is not part of the stock BarEntry. The other screens use an unclear single-letter method for the same job. I could subclass BarEntry with a colour field, but entries are built on several screens and read by shared renderer code. The entry's generic data slot already exists in the library, so I store the colour string there with setData. A custom renderer reads it back, parses it as "#rrggbb", and falls back to the data set's colour when it is empty or not a string.

That only works if colors holds hex strings, because the renderer calls Color.parseColor on them. I still need to check how that list is built here. I also still need to check that this screen's chart draws through the data-aware renderer and not the stock one; otherwise every bar shows the single set colour. A test should confirm that each status string maps to its expected colour, and that an unknown value such as "empty" gets index 0.